The shared view binding adapters call the same click helper by different names on different screens: bindClick on some, setOnClick on others. It is never clear whether a bound click is guarded against rapid repeat taps. The helper should have one name that says clicks are throttled. Every screen, including the photo viewer's back, counter, share and other buttons, should use it and keep working as it does now.

In the photo screen binding, the block guarded by (dirtyFlags & 0x8L) runs only on a full rebind, because the callbacks never change. It attaches five listeners through ViewBindingAdapters.bindClick: mBackIcon with mCallback1, mCounterText with mCallback2, mShareIcon with mCallback4, mboundView5 with mCallback3 and mboundView7 with mCallback5. Each call passes null as the third argument. Once the adapters move to the single throttled-click name, these calls should use that name too. Probably the old entry point should not stay alongside it as an alias, since two names for one behaviour is what hides whether a tap is throttled. I still need to check whether anything else calls bindClick before I drop it.

I will change only the method name. The mask, the view-to-callback pairing, the null argument and the visibility logic after the block stay as they are. The same rename applies to the plan-in-day, edit-plan and file-record-details bindings. The last of these uses setOnClick, and its setVisible call becomes the matching bindVisibility. A test should confirm the project builds and that each of the five photo-screen views still fires its own callback. If the helper does throttle, a fast double tap on the share or back icon should fire the callback once.